ExchangeActivity calls FragmentManager through short, unclear method names (G0, o1) instead of its public API. These are hard to read and likely break against the real support library. The activity should use the standard, readable FragmentManager methods and keep its behaviour exactly as it is.

In ExchangeActivity, deliverPlaceResult loops over getSupportFragmentManager().G0() to find any EmptyExchangeFragment and hand it the chosen Place. openPaymentResult calls o1() before putting a ResultFragment in from the right. From context, G0 must return the list of attached fragments and o1 must pop the top back stack entry synchronously, because the replacement follows right after. The public equivalents are getFragments() and popBackStackImmediate(). I choose the immediate variant over popBackStack() because the replace call that follows depends on the pop having already run. The same cleanup seems to be needed in MobileActivity (l1 → popBackStack) and MainActivity (z0 → getBackStackEntryCount, o1 → popBackStackImmediate).

Other activities probably use the same short names, so they still need a look. A test should check two things. First, a selected place still reaches an attached EmptyExchangeFragment. Second, openPaymentResult with a non-null message leaves ResultFragment on top with the previous entry popped.